The screen test helper can list the visible texts on an activity, but tests cannot get hold of a view by its label. The change-password screen's "finish" button has to be clicked by its text. Tests need a way to find the visible view showing a given text so they can act on it.

Right now the helper class has `texts(activity)`, which walks the decor view through `collect`. That walk skips any view whose visibility is not `VISIBLE` and gathers the non-empty text of each `TextView`. It only returns strings, though. The change-password test wants to press the button labelled `change_password_finish`, so it needs the actual view. I plan to add `withText(activity, text)`. It calls `texts(activity)` first, probably so the view tree is in the same state the existing helper sees, and then runs a separate recursive `find`. I am not reusing `collect` because it builds a whole list, and here I want to stop at the first match.

The `find` walk follows the same visibility rule as `collect`. A view that is not visible, and everything under it, is skipped, so hidden or gone duplicates do not match. The text test uses `text.contentEquals(getText())`. That compares styled or spannable text by its content instead of by reference. The search goes depth-first, and the first match in child order wins. If nothing matches, the method returns null, so a caller that clicks the result will fail with a null pointer exception. That is acceptable in a test. The tests that use it should show the finish button being found and clicked on the change-password screen. They should also show validation toasts firing without any request reaching the server.